In the trainers adapters, each row bind builds a new HashMap and then immediately discards it in favour of the map already stored in the list. That is a wasted allocation on every getView call and makes the code misleading. Each row should use its list entry directly.

In TrainersFoodAdapter's getView, aHMfoodListData is set to a fresh HashMap and then reassigned to trainersFoodList.get(position). The first map is never read, so every bind makes an allocation that is thrown away right after. It also suggests a defensive copy that does not happen. Since getView runs whenever a row scrolls into view, the waste repeats constantly. The same pattern appears in TrainersPersonAdapter and TrainersAdapter, so I'll fix all three the same way.

The fix declares the Map and initialises it from the list element in one statement. I'm not adding a real copy with new HashMap(list.get(position)): nothing indicates the row code mutates the map, and the current code already reads the shared instance. Behaviour stays the same, including a null element being passed through. With no other use left, the HashMap import can go. A test would only need to confirm that row text still matches the entry at each position.